The order tab's status tabs, order-type chooser, order list and empty view are not reliably connected to the screen's data binding. Their binding fields can come back null after inflation, so the tab may crash or show nothing. Every one of these views should be bound after inflation, so that filtering, paging and the empty state work.

In the static block of FragmentOrderBindingImpl, sViewsWithIds maps view ids to binding slots. mapBindings walks the inflated layout and puts each view into the slot registered for its id. Slots 3, 4, 5, 8 and 11 are keyed on llShipor, tvShipor, tabLayout, list and anim_view. The order layout probably names those views llOrderType, tvOrderType, mTabLayout, mRecyclerView and empty instead; mTabLayout and mRecyclerView are the ids other bindings such as ActivityDuplicateBindingImpl use. The old keys would then never match and those slots stay null. I'll re-key the five entries to the new ids and keep the slot numbers, so the constructor's bindings[] indices don't move. I'm not renaming the layout ids back, because the fragment code is written against the new names.

Several things still need a look. FragmentOrderBinding's field names and types must agree with these ids. The cast on slot 11 must fit the view now called empty, which may not be the same widget anim_view was. The literal ids for slots 6, 7, 9 and 10 have to equal the real view ids, as the comment warns. Slot 1 keeps the library module's R.id.tvTitle. A test should inflate the binding and assert that every field is non-null.